The organ donation credential factory no longer lines up with the shared credential row model or with the now-generic Resource wrapper. Its build function takes and returns a raw Resource, and it fills headers and rows with parameter names that the other credential factories have already stopped using. This factory should declare a typed organ-donation input and a typed list-of-rows output, and build its header, QR, validity, date and source rows through the current row vocabulary. The cards must look and behave exactly as before, including the pending card shown on a 404.

Today buildOrganDonationResource accepts an untyped Resource and returns one. On success it casts value.data to OrganDonationCredential. It builds a Header from iconRes, backgroundRes and contentDescriptionRes, then adds rows in order. A QR row carries lastUpdate and base64EncodedImage, but only when a QR exists. Then come padding, a Validity row labelled with organ_donation_expression_done, and an optional Column with the formatted modification date plus " hs.". It finishes with a Divider and a Source row built from credential_source_data and incucai. In the 404 branch it builds an inline CredentialRowContent.Header with iconRes, backgroundRes, contentDescriptionRes and bigIcon = true, followed by the same divider and source rows.

The problem is drift. The nautical, prefecture and procedure free pass factories have moved to Resource<Model> in and Resource<List<CredentialRow>> out. Their rows use title and description for Column, qr for QR, and icon, iconColor and titleRes for Header. Their inline CredentialRowContent.Header uses iconColor and titleRes and no longer passes bigIcon. This factory still uses the old names, so it should stop compiling once the row types change. I'll give the function the signature Resource<OrganDonationCredential> to Resource<List<CredentialRow>>, like its siblings. I'll rename the arguments to match: Header gets icon, iconColor and titleRes. QR takes qr, Validity takes title, and the date Column takes title and description. The inline header keeps iconRes and switches to iconColor and titleRes, with bigIcon dropped as the procedure free pass factory already does. I'm not adding any adapter or overload that keeps the old names alive. The siblings show the new names are the shared shape, and a second path would only fork the model.

Some things should stay as they are. Row insertion order, the conditional QR row, the date format string and its " hs." suffix, and the 404-to-pending behaviour are all untouched. So is the error pass-through described in the doc comment. The cast on value.data stays. With a typed input it is probably redundant now, but removing it is outside this change. The Source row's two arguments need a careful look against the current Source definition. Named Kotlin arguments must each be distinct and must match its real parameter names, and the sibling factories' Source calls are the reference for this.

Callers of buildOrganDonationResource will need to pass a typed Resource, and they should be checked. A test should pin down several things. A success with a QR yields rows in the expected order, and a success without a QR omits the QR row. A missing modificationDate drops the date Column. A 404 produces the pending header with divider and source. Any other error comes through with its code and exception unchanged.